The sample catalogue the VOD tests run against is too small to fill the movies and series tabs. With only 8 non-adult movies and 4 series, the series slider tops out at 3 pages, and the poster slots next to the sliders are never checked. A user-facing break in those slots would go unnoticed. I want the catalogue to hold enough general titles (11 non-adult movies, 8 series) to fill both tabs. The tests should then check the fuller sliders and that the first right-hand poster on each tab opens a title.

Right now the movies tab test expects a 5-page slider. Its comment says the 7 newest non-adult movies include two kids titles that get dropped. The series test only expects 3 slider pages. Neither test touches the side posters; they only check the first slider page and the "all" filter button. The highlights test draws from a pool of 1001–1008. All of these numbers come from a small shared catalogue, probably a mocked server response. I plan to grow that catalogue to 11 non-adult movies and 8 series. The tab assertions then have to move with it, and so do the counts in the "all" listing test and the sync worker test.

With the larger catalogue, the newest 7 non-adult movies no longer include any kids title, so the comment needs rewriting. The movies slider still shows 5 pages, which probably means the extra recent titles now spill into the poster slots. I'll pin poster_right_1_movies to stream_id 1006. That follows from the ordering the fixture produces. If it changes, the ordering logic has probably regressed, and I want to know.

For series, the slider now fills all 5 pages. I'm less sure which series lands in poster_right_1_series, so I'll only assert that its series_id is above 2001. That proves it opens a real series other than the first slider page, without tying the test to exact ordering.

The highlights pool must include 1009–1011. Otherwise a card that legitimately opens one of the new movies would fail the non-adult check.